Multi-tap typing loses presses. The first press after a pause, or after a press that comes too soon, does not register as a letter. Switching to a different key partway through a run does not cleanly start a run for the new key, so wrong letters come out. Keypad 1 never decodes anything, because every press wipes the run. Each press, including one after a pause or a key change, should begin or extend a run so that, for example, "555" reads J, K, L. Keypad 1 should behave like keypad 0.

In recordPress, a press that falls outside the window (the gap is at or below minGapMs, or at or above maxWindowMs) sets all four recentKeys slots to NULL_KEY and leaves sequenceCount alone. The press itself is never recorded. The mismatch branches have a different fault: they store the new code in recentKeys[0] but set sequenceCount to 0, so the count says the run is empty while a key sits in slot 0. After a fourth press, sequenceCount drops to 0 whether or not the key matched, so a different key pressed at that point is thrown away. Keypad id 1 is not listed in the limits switch and keeps both limits at 0. Every gap is then at least maxWindowMs, so every press resets the run and nothing decodes.

The fix is to treat every press that does not extend the current run as the first press of a new one. The reset branch stores code in slot 0 and sets sequenceCount to 1. The mismatch branches set sequenceCount to 1 to match the key they already store. After three presses, a matching fourth press fills slot 3 and ends the run with sequenceCount at 0, while a non-matching press starts a run at 1. I add id 1 to the same case as 0 (minGapMs 100, maxWindowMs 1000) rather than giving it its own limits, since nothing suggests it needs different timing. The comment above the switch should then describe only unlisted ids.

Tests should press keys about 250 ms apart, which sits inside the 100 to 1000 ms window, and read decodeChar after each press. "555" should give JKL. A longer sequence should show that 5 cycles back after three presses, that 7 runs to four, and that a key change after one, two or three presses starts a new run. For keypad 1, the test should check a run, then a pause longer than the window, then a fresh run followed by a key without letters. The character decodeChar returns for that key is probably worth checking against its code.